The full-map view of tickets, which shows the latest ticket for each sender/receiver pair, goes wrong in two ways. First, it doesn't refresh when tickets are deleted or updated, so the map keeps showing stale entries until something else triggers a reload. Second, it can show the wrong rows: any ticket whose insertion time happens to match another pair's latest time gets pulled in. The map should show exactly one latest ticket per pair and stay current as tickets change.

Today delete and update notify only the URI they were called with, and the comment in delete even says other observers aren't told. Anything watching FULL_MAP_TICKETS_URI therefore misses changes made through the tickets URI. I'll notify FULL_MAP_TICKETS_URI explicitly in the tickets branch of delete (after db.delete) and in the matching branch of update, and reword the comment to match. I'm keeping this targeted rather than notifying every URI or relying on descendant notification, because the full-map URI probably isn't a descendant of the tickets URI. The insert path probably needs the same notification, so I still need to check it.

The full-map query groups tickets_table by entry_sender and entry_receiver to get max(entry_insertion_time). It then joins back to tickets_table on insertion time alone. Any row from any pair that shares a timestamp with some pair's maximum gets joined in, which produces wrong rows and duplicates. I'll carry the sender and receiver out of the subquery as max_sender and max_receiver and add them to the join condition. I'm using IS instead of = so that NULL senders or receivers still match their own group. Ties inside a single pair at the same max time will still return more than one row. A test should insert tickets for two pairs where one pair's older ticket shares a timestamp with the other pair's latest, then check that exactly one row per pair comes back. It should also register an observer on FULL_MAP_TICKETS_URI and confirm it fires on a ticket update and a ticket delete.